The flag renderers are cluttered with redundant casts, such as casting game time to float before adding partialTicks, and raw-type casts at registration. These add noise and compiler warnings. Clean them up across the renderers without changing how any flag animates.

In this renderer, the animation time passed to setupBlockEntityAnim is built by casting the level's game time from m_46467_() to float and then adding partialTicks. Adding a long to a float already promotes the result to float under Java's numeric promotion, so the explicit cast does nothing. Dropping it keeps the value bit-for-bit identical. Float precision at large tick counts is not affected either way, so that is a separate question that this cleanup does not touch.

The same pattern repeats across the other flag renderers. Some also have raw (BlockEntityType) casts at registration, a (Property) cast on FACING, and an (Entity) null argument. Those should go in the same sweep, along with any imports that become unused. A test only needs to pin down that the time argument and the rendered pose are unchanged for a given game time and partialTicks. A clean compile with fewer warnings is the other check.